Picking a profile picture from the gallery can save only part of the image. This happens when the provider streams the data and does not report its full size up front, and the editor then opens on a truncated file. The whole picture should be copied, whatever the source.

Right now MediaUtils sizes its buffer from img.available() and relies on one read to fill it, then writes that buffer to currentPhotoPath. available() only estimates what can be read without blocking. A content provider that streams, or any stream made of parts, reports just the first chunk, so the file ends early and the bottom of the picture is lost. Even when the size is right, one read() is not guaranteed to fill the buffer, and the full array gets written anyway. I'll keep the current behaviour for an empty stream: do the first read into a fixed 8192-byte buffer, and only if it returns more than zero open the FileOutputStream. Then write n bytes at a time and keep reading until -1. I am not trusting available() again and I am not reading everything into memory first.

The test has to stop using a file Uri, because a file stream probably reports its whole length. I'll register a content Uri on the shadow ContentResolver that returns a SequenceInputStream of two halves of a JPEG filled with red. That way available() reports only the first half. The test then checks that the bottom row of the saved square is still red.